The job and employer lists on the poster screen do not know where the data ends. The server reports how many pages a result has, but the screen ignores it. So even a one-page result is treated as if more pages follow, and later pages never mark the end either. The list keeps asking for pages that do not exist. A reload also keeps the old end-of-list state. Both lists should stop paging at the last page the server reports and start fresh on each reload. The same problem exists on other paged screens.

Right now `workForceTotalPages` and `employerTotalPages` start at 1 and nothing ever updates them from a response. On the first load the page is 1, so `workForcePage <= workForceTotalPages` and `employerPage <= employerTotalPages` always hold. The adapter then takes the `markEndReached` or `markFinished` branch, and `workForceLastPage` or `employerLastPage` is never set. On later employer pages the check `employerPage != employerTotalPages` compares against 1, so it is true for every page after the first. The flag stays false there too. The result is that paging never stops. The cause is simply that the page count is never read.

The response classes carry a last-page counter through the parcel but have no getter for it, so I'll add one to `PageResponse` and `CompanyPage`, and to `PageResult` for the tab screen. In both first-page callbacks I'll store that value as the total, then compare with a strict `<`. With `<=`, a one-page result would still look unfinished once the real total is known. I considered detecting the end by an empty page instead, which the tab factory does today. That costs an extra request past the end, and a blank page could also be an error, so trusting the server's count is cleaner. The later-page checks can keep `!=` because they now compare against a real total. That total comes from the first page only, which I'll note in the field comment.

`loadWorkForce` and the employer reload reset the page to 1 but not the last-page flag. After reaching the end once, a refresh would leave paging blocked, so I'll reset both flags there. `SavedEmployerFragment` and `JobFilterFragment` have the same fixed-at-1 pattern and need the same fix. The tab factory's page callback should return the last page instead of a row count. Its paging logic probably needs a look so it compares against that value correctly.

Tests should pin three cases. A first page reporting last page 1 sets the last-page flag. A first page reporting 3 leaves it clear until page 3 arrives. A reload after reaching the end clears the flag and allows paging again.